In the pan-handling branch of MaskBrushView's touch handling, the raw pointer coordinates are held in variables named xfactor and yfactor. These names suggest scale factors, not positions, so the drag-delta math is harder to read than it should be. Give them names that say they are touch positions, with no change in behaviour.

In this branch the code finds the active pointer's index and reads its X and Y with event.getX and event.getY, cast to int. It stores them as xfactor and yfactor. It then computes dx as the touch X minus lastPoint.x, and dy as lastPoint.y minus the touch Y. The comments explain why dy is inverted and why lastPoint is not advanced during a pan. Next to that explanation, the names xfactor and yfactor mislead: a reader could take them for zoom or scale factors instead of the current finger position.

I am renaming them to touchX and touchY and leaving everything else alone. The int casts, the sign convention for dy, and the rule that the translation is measured from ACTION_DOWN and committed on ACTION_UP all stay as they are. The variables are local to this block, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing pan tests should still pass.